The agreement dialog looks up its layout and views by hard-coded integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, as soon as resources are added or reordered and the IDs get reassigned. The dialog and its sibling dialogs should refer to their layout and views by their resource names. Behaviour must stay exactly as it is: the same title, cancel text, linked content and button handling.

Right now `AgrDialog` inflates layout 2131427484 and looks up four views by raw integer: 2131230803 for the title, 2131230802 for the cancel text, 2131230801 for the content and 2131230799 for the agree button. `onClick` also compares `v.getId()` against 2131230802. These numbers come from the generated resource table, and that table is not stable. Any new layout or id can shift them, and then `findViewById` returns null or the wrong view with no compile error. The fix is to use the generated constants from `com.melvolio.song.R` instead: `R.layout.dialog_agr`, and `R.id.agr_title`, `agr_cancel`, `agr_content` and `agr_agree`.

The cancel id appears twice, once in the lookup and once in the `onClick` check. Both places have to use the same symbolic name, or the dismiss logic breaks. I'm keeping the `if` in `onClick` as it is; it dismisses only for the cancel view. The agree button still registers the listener, and `onClick` still ignores it. I still need to confirm that `dialog_agr.xml` really declares ids with these names. If any name is wrong, the build fails, which beats a wrong lookup at runtime.

The same problem exists in the other dialogs: `AgeDialog`, `NoticeDialog`, `SplashDialog`, `WithdrawDialog` and `QQDialog`. They get the same treatment, and each needs the `R` import. A check should pin down that the agreement dialog inflates, shows the configured title, cancel text and bolded, clickable content, and dismisses on cancel but not on agree.